The storage permission request code in the shelf fragments is called MY_PERMISSIONS_REQUEST_WRITE_STORAGE. It does not match the permission it guards, Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant should be named after that permission in all four shelf fragments so the request-and-result pairing is obvious and consistent.

Each shelf fragment (ShelfDatabaseFragmentVdo, ShelfDatabaseFragment, ShelfEditFragmentVdo, ShelfEditFragment) declares a private final int request code of 124 named MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The others pass it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and each fragment matches on it in onRequestPermissionsResult. The shortened name hides the link to the manifest permission, so I want to rename it MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE everywhere. I am not pulling it into one shared constant: each fragment keeps its own copy, and that is a bigger refactor than this needs.

The value stays 124, so no request or result pairing changes behaviour. In this fragment the field and the case label are the only uses, but I still need to check that no other reference is left anywhere. A stray one would not compile, so a clean build is the main check. No behavioural test is needed beyond confirming that the grant and deny branches still fire for code 124.